Under Robolectric, each test is meant to start as a fresh process would. RxJava interval timers started by the app's stock pages in earlier tests are never stopped, so they keep firing into later tests. Every test should begin with none of them running.

TestApplication extends MyApplication. Before the app's own onCreate, it uses reflection to reset singletons left over from the previous test. One example is clearing SMSSDK's static handlers list. That reset covers static state but not work that is still scheduled. The stock pages start RxJava intervals to refresh their data and never dispose of them. The threads in the RxJava schedulers therefore outlive the test that created them, and they probably still hold references to the old app's objects.

I don't want to track down every subscription and dispose it in each page. The simplest reset is to shut down the RxJava schedulers and start them again, in the same place the other singletons are reset. Schedulers.shutdown() stops the worker pools. Schedulers.start() brings them back so the new app can schedule work. I put both calls inside the existing try block, which is fine because neither throws ReflectiveOperationException. A test should run two tests that each open a stock page and check that the first one's interval no longer fires during the second.